The 460800-byte size of one 640x480 YUV420 frame is written out as a bare literal in the shared test base's fake AVC encoder setup and again in the sensor capture and atlas tests. The tests should take that size from one shared, documented place, so they cannot drift from the encoder setup.

Today SeamTestBase registers a ShadowMediaCodec AVC encoder with a CodecConfig of 460800 for both buffer sizes and a callback that copies input straight to output. Each frame is therefore one sample of that size. SensorCaptureTest and AtlasTest then check the video length against 460800L times the frame count. The number means nothing at the point of use, and it is repeated. Changing the fake frame size means hunting down every copy.

I'll put a protected static final int in SeamTestBase, with a comment saying it is one 640x480 YUV420 frame passed through as one sample. The encoder config and both subclasses will use it, so the tests read it through inheritance. The old literals were long and the constant is an int, so the product with size() is now int arithmetic. That is fine for a few frames, and it probably widens to whatever videoLength and assertEquals expect, but I still need to check videoLength's parameter type. The tests' assertions stay the same.